DutyViewModel still imports AppointmentMainViewState, EventFlows and CommercialRepository from their old packages. It also keeps its bottom-sheet navigation in an oddly named countdown field. Related screens have moved to the shared packages and a named bottom-sheet backstack. This one should match so it builds and navigates consistently.

Right now DutyViewModel pulls AppointmentMainViewState and EventFlows from app.appointment and CommercialRepository from app.commercial. Those types now probably live in appointment, state and app.data.repository; sibling screens already import AppointmentMainViewState from appointment. DoctorListViewModel, for instance, takes AppointmentMainViewState from appointment. The view model also holds a public field `countdown` of type wc.d_2, which is unclear. Judging by DocumentViewModel, that type is the bottom-sheet backstack.

I'll repoint the three imports and leave ErrorHandler where it is. I'll also rename the field to bottomSheetBackstack and type it as wc.Backstack, matching DocumentViewModel. I'm not adding an alias for the old name, so every reader or writer of `countdown` has to be updated. The fragment that sets it most likely needs to change too, and I still need to find and check it. A test should confirm the view model compiles against the moved types. It should also confirm that the fragment passes its bottom-sheet backstack into this field, so back navigation from the duty sheet still works.